In the quant service home screen, switching between the buy and sell stock lists leaves the old rows visible when the newly chosen list is empty. The user then sees stocks that belong to the other list. An empty list should show no rows at all.

Right now bindStockList picks the buy list for index 0 and the sell list for any other index. It then calls stockListContainer.removeAllViews() only inside the branch where StringUtils.isEmpty(dataList) is false. So when the chosen list is empty, nothing clears the container, and whatever was drawn earlier stays on screen. That is why switching from a full buy list to an empty sell list still shows the buy rows. The method's own doc comment describes this behaviour, so it needs rewording too.

The smallest fix is to clear the container once, unconditionally, after dataList is chosen and before the emptiness check. The clear inside the non-empty branch becomes redundant but does no harm, so I'm leaving it. A test should bind a non-empty list, then bind an empty one, and check that the container has no children. It should also check that a non-empty list still fills the container.